Card lists fetched from the QR scanning screen always ask the backend for a fixed placeholder customer ID, not the signed-in customer. So users see the wrong cards, or none, when paying by QR. The request should use the current customer's own ID.

Right now hitApiToFetchCardList in BarcodeCaptureFragment builds its GetCardsListRequest with customerId set to the literal "1234567890", then sets directFetch to true. Every user therefore gets the same card list, whatever their session holds. The same hardcoding sits in HomeScreenCardFragmentV2 and MVisaQRPaymentFragment (with "1000000001"), and the loan history filter uses a fixed account number. I want all of them to draw from one place. CustomerDataHelper().getCustomerCBSID() already gives the customer's CBS ID, so I import it here and call it. That is better than passing the ID down through the QR flow or copying a lookup into each fragment.

The rest of the request, and qrResult, stay as they are. One edge case probably needs checking: the helper returning an empty or null ID before the customer data has loaded, which the protobuf builder may reject. A test should confirm the request carries the session's CBS ID and not a constant.